In the paddle-collision code of the ball update loop, the local that holds the ball's horizontal position is named `ex`. The name says nothing, and it sits next to `ballX`, `paddleX` and the arc-table arithmetic, so anyone tuning the bounce angle has to stop and work out what it is. The wanted outcome is a plain rename that makes the block read as what it does, ball x against paddle x, while gameplay stays exactly the same: the same bounce angles, speeds and side-hit reflection.

Right now, when a ball's lower edge passes the paddle top, the code assigns `ballX[ball]` to `ex` inside the `if` condition. It then checks that `ex` lies strictly inside the paddle span and that the ball is moving down. The same `ex` is used for three more things: the index into `arcTable`, the new `ballVelX`, and the side-hit test that flips horizontal velocity when the ball meets the paddle edge moving inward. The value is correct everywhere. The problem is only that `ex` hides its meaning among names like `paddleX` and `paddleHalf`.

I'm renaming it to `x`, which matches the nearby `x - paddleX` expressions and reads naturally as the ball's horizontal coordinate. I considered splitting the assignment out of the condition, or calling it something longer such as `ballPosX`. I'm not doing either. Moving the assignment changes the statement's shape for no gain, and `x` is already clear within this small scope. The rename has to reach every use: the declaration, the two bounds checks, the `arc` index, the `ballVelX` formula, and both halves of the side-hit `else if`. If one is missed the code won't compile, so the compiler confirms I got them all. I still need to check that no other `x` is declared in the enclosing method scope, because Java rejects a local that shadows another local.

Behaviour should be unchanged. A test or replay should confirm that a centre hit still takes `arcTable[arc]` at index `arcTable.length / 2`, that edge hits give the same `ballVelX` values as before, and that side contacts still reverse the horizontal direction.